The chapter row holder that the study item adapter builds uses generic field names such as primary and secondary button, tip, count, mode and position. These say nothing about what each view does in a chapter card, so anyone reading the binding or click code has to trace view ids to know which button is practice and which is challenge. The fields should carry names that match their role in the card. Behaviour must stay exactly as it is.

When the adapter creates a StudyItemChapterHolder, it inflates the chapter layout and sets `mode` to 0 and `position` to the creation-time position. It then looks up eleven views by id into public fields: two buttons, title, description, content area, top and bottom views, a tip text and layout, an icon and a count text. The names describe shape, not purpose. `mode` is really an unlock state, the two buttons are the practice and challenge actions, the tip pieces form a badge, and the top and bottom views are connector lines. The neighbouring group, sync-grid and third-level holders are getting the same kind of renaming, so this holder should follow the same convention.

I will keep the holder as plain public fields that the adapter fills in, and rename each field so it says what it holds: `unlockState`, `cardIndex`, `practiceButton`, `challengeButton`, `titleText`, `hintText`, `itemClickArea`, `topLine`, `bottomLine`, `badgeText`, `badgeLayout`, `badgeIcon` and `labelText`. Each view id stays tied to the same slot and only the name changes. I am not switching to a different binding approach, because that would go beyond a rename.

The field declarations in the holder class have to change too, and so does every reader: the bind logic, any click listeners that reach into the holder, and probably the group adapter that hosts this adapter. All of them still need a look. `cardIndex` is still set only at creation, and I am leaving that behaviour unchanged. A check should confirm that the project compiles and that each id lands in the field with the matching role, especially the two buttons.